In the documents list, a multi-selection often mixes drafts with documents that are already numbered or paid. Running "Valider" on such a selection should validate and number only the drafts, each taking the next number, and leave finished documents, such as a paid invoice, exactly as they are.

The test class already checks that single validation moves a document to "validated". It has nothing for bulk validation over a mixed selection. The risk is that a paid invoice gets pushed back to "validated" or given a new number. Another risk is that the drafts end up sharing one number instead of each taking the next one. I still need to look at how the bulk "Valider" action walks the selection, and probably filter it to status "draft" before numbering. Giving each draft its own sequential number matters too, so numbers are taken one after another rather than computed once for the batch.

For the test, I seed a second draft quote and a paid invoice numbered F-2026-121. Then I long-press three rows, including the existing draft "Rénovation façade", and confirm "Valider". I expect "D-4" and "D-5" to appear and "(brouillon)" to disappear. The server must still report the invoice as "paid".